A HorizontalCalibrationView created from a layout XML does not work. Its layout constructors leave the activity and the tick and text colours unset, so it cannot draw. Its background is also fully transparent rather than the intended light grey. It should draw the same way as a view built in code.

Only the first constructor sets `activity`, `baseColor`, `highlightColor` and `textColor`. The two layout constructors, (Context, AttributeSet) and (Context, AttributeSet, int), call `initPaint` without setting them. `onDraw` then reaches `Color.parseColor(this.baseColor)` with a null colour, which fails at the latest there. I give both layout constructors one shared helper. It takes the activity from the view's own context and reads the same string resources the first constructor uses (2131165234, 2131165235, 2131165216). This keeps the colours in step across all construction paths, and I don't duplicate the code in each constructor. The cast to Activity assumes the view is inflated from an activity; any other context throws right away, which I prefer to a later null failure. DateCalibrationView and VerticalCalibrationView need the same treatment.

The background call is `drawColor(15987699)`, which is 0x00F3F3F3: alpha zero, so nothing gets painted. Writing it as 0xFFF3F3F3 makes it the opaque grey it was meant to be. A test should inflate the view from a layout, draw it into a bitmap without an exception, and check that a background pixel is opaque F3F3F3.